The trip expense type row no longer builds: the expenses list provider asks the row for an item adapter accessor that does not exist, and the row's sort step points at a comparator under an unresolved name. It should compile again, with service rows still sorted and expense rows keeping their order.

Right now `TripExpenseTypeItem.getItemAdapter()` returns the delegated state cast to `ItemAdapter<TripExpenseItem>`. `ExpensesListProvider`, however, calls `getItemAdapter2()`, which is not a member of the row. The sorting block also builds a `ServiceItemComparator`, which probably is not the comparator class the project provides; `ServiceTypeComparator` is the one I expect to resolve. I am pointing the provider at `getItemAdapter()` and switching the comparator, rather than adding a second accessor, so only one way to reach the adapter exists. I am also dropping the type argument on the return, because the sorted raw `List` is passed to `setNewList` through an `IItemAdapter` cast and the adapter probably holds more than `TripExpenseItem` rows.

The behaviour must stay as it is. Service rows are sorted by the comparator, expense rows keep the order of the expense list, and `setNewList` is still called with `false`. Other files need the same kind of fix for names and imports that no longer resolve. A test should check that the project builds, that the fast adapter wraps this one item adapter, and that the order after sorting is right.